The callback interface that TTS playback uses to report progress is named and documented as if it carried speech recognition results. Its methods are onRecognitionResult, which delivers playback completion, and onRecognitionError, which signals that playback has started. The parameter names and the javadoc (text, nextPrompt, skillCode, skillData, and an error code "as a String") do not match what is actually passed: a TTS id, the text, an int error code and a message. This misleads anyone who implements or calls it. The methods and their docs should describe playback start and playback completion, with no change in behaviour.

Today TtsPlayListener in TtsUtils implements RecognitionCallback and treats onRecognitionError(ttsId, text) as "playback started" and onRecognitionResult(ttsId, text, errorCode, errorMessage) as "playback finished". The class javadoc has to say this outright because the names suggest the opposite. The interface declares those same methods with unrelated parameter names (text, nextPrompt, skillCode, skillData and errorCode, errMsg). Its doc comment says the error code arrives as a String, but no caller in the TTS path passes an error code through the two-string method. The log line inside that handler already prints "onPlayStart", which shows what the method really means. Every call site passes a ttsId, the text, and either a numeric code with ErrorMessages.getMessage or nothing more.

The cause is only naming: a recognition-style callback was reused for TTS playback. I want the method names and the interface doc to match the semantics: onPlayStart(ttsId, text) and onPlayComplete(ttsId, text, errorCode, errorMessage), with a short doc noting that completion follows start. One option the code suggests is a separate playback interface next to RecognitionCallback. I am not taking it, because every implementer I know of, namely TtsPlayListener, ToneManager's playbackCallback and TtsPlayer's callback field, uses it only for playback. A second interface would mean changing every field type and signature for no gain. Renaming the interface type itself would also be cleaner, but that touches more files. I keep the type name and fix the methods, which is where the confusion actually lives. It is a plain rename: no signatures change arity or types, and no codes change.

Everything that implements or invokes the two methods has to move together, or the build breaks. In TtsUtils that covers completeWithError (-12007), forwardComplete, forwardStart, the overrides, the -12003 path for a missing preset asset, and playTTSInternal. There, the listener returned from listenerQueue.replaceRef gets a start call before the -12008 (TTS disabled) and -12001 (empty text) early completions. In ToneManager, the anonymous playbackCallback keeps dispatching dispatchComplete and dispatchStart. In TtsPlayer, completion is reported with 0, -12004, -12005 and -12006. The TtsPlayListener javadoc also needs rewording, since its first sentence only existed to explain the mismatch.

The behaviour to preserve is subtle. onPlayComplete in TtsPlayListener posts the forward through ThreadUtils.post and reports the stat immediately, even if the caller was already cancelled. forwardComplete and completeWithError null out callback so that completion reaches the caller at most once. forwardStart does not clear it. In TtsPlayer, onComplete must still call the callback before release(), because release clears it. None of this ordering changes under the rename, but I will check each site so that the swap between "result" and "error" does not get inverted by accident.

A test should pin the mapping: a successful playback calls onPlayStart once and then onPlayComplete with code 0. The disabled-TTS and empty-text paths should deliver a start and then a single completion with -12008 and -12001 respectively. A second completion after cancellation should not reach the caller. Other implementers of RecognitionCallback elsewhere in the project, if any exist, still need a look.